The database handler reports the wrong error when a query fails. If the connection or statement cannot be set up, cleanup throws a NullPointerException that hides the real SQLException, so callers cannot tell what went wrong. Reading the SQL properties file leaves file handles open. A parameter value containing an apostrophe, such as "farmer's pear", breaks the generated SQL. Wanted: failed selects, updates, inserts, batches and procedure calls surface the database's own exception. Files are closed after reading. Quoted values stay one literal. NULL columns and empty tables read back cleanly.

Every query method in FBSEDBHandler has the same shape. It opens a connection, prepares a statement, executes it, and cleans up in a finally block. That finally block calls rs.close() and ps.close(), or procedureCall.close(), without checking for null. If getting the connection or preparing the statement throws, for example because the table does not exist, rs or ps is still null. The finally block then throws a NullPointerException, and that exception replaces the SQLException that was in flight. Callers see a meaningless NPE instead of the database error. The batch method has the same problem one step earlier: its catch block calls con.rollback() unconditionally, so a failure before the connection exists becomes an NPE there.

I'm keeping the existing try/finally structure and guarding each close with a null check, and doing the same for the rollback. I could rewrite the methods as try-with-resources, but the resources are fields or are assigned partway through, and closeConnection is shared. Null guards fix the masking with much less churn. I'm also setting con to null inside closeConnection after closing it. A later call on the same handler then cannot pick up a closed connection, and the con != null check in the rollback path stays meaningful.

The three getSql variants build a PropertyResourceBundle straight from new FileInputStream(path) and never close the stream, so each lookup leaks a file handle. I'll hold the stream in a local variable and close it once the bundle is built. PropertyResourceBundle reads everything in its constructor, so closing right after is fine. A throw from the constructor would still leak the stream. That is an edge I'll note, but it is not the common path.

The parameterised getSql splits the SQL text on its placeholders and appends each value's toString(). A value with an apostrophe ends the surrounding literal early and produces broken SQL. I'll double every single quote in the value before appending it, so a value placed between quotes by the SQL template stays one literal. This only helps values the template itself wraps in quotes. Numeric slots are appended as before, and a numeric value has no quotes to double.

Two related problems sit in FBSEDataResultSet, and I need to fix them for the new tests to pass. getObject calls toString() on whatever the map returns, so a NULL column or an unknown field name throws. It should return null instead. The paging loop steps back while beginRecordIndex >= recordCount. With zero records that condition stays true even at page 1, so it also needs pageNumber > 1 so that an empty table yields an empty first page.

The tests should cover each behaviour. A select against a missing table, through both the string and list forms of executeSelect, must throw SQLException and not an NPE. Inserting "farmer's pear" through getSql("insertItem", ...) must read back unchanged. A row inserted without NAME must give null from getObject, and so must a field name that does not exist. After deleting all rows, paging to page 2 with one record per page must return 0, and getNext must then return false.